The Honeycomb network event listener factory can't be built by the dependency graph. Wiring it into the OkHttp client means constructing it by hand. It should be injectable, the same as the other auth and diagnostics classes. It should also receive the tracer meant for networking, not whichever HoneycombTracer happens to be bound.

Right now HoneycombNetworkEventListenerFactory has a plain constructor. It takes a HoneycombTracer, a ConnectionPool, a Dispatcher, a RefreshSendCounter and further collaborators. Something has to call that constructor by hand, probably a provider method. The classes around it are all moving to constructor injection. RefreshSendCounter and RefreshAttemptRecorder are becoming singletons, and ProcessRestrictionSnapshot becomes injectable, so this factory should follow. I'll annotate the constructor with @Inject. There is more than one HoneycombTracer in play, though: RefreshAttemptRecorder asks for the one qualified "honeycomb_auth_tracer". An unqualified tracer here would be ambiguous, or would silently pick up the wrong one. So the tracer parameter gets @Named("honeycomb_networking_tracer").

Some other pieces still need a look. A module must provide a tracer under that exact name, and bindings must exist for ConnectionPool, Dispatcher and the remaining parameters. Any hand-written provider for this factory should be removed so there aren't two bindings. A graph test should check that the factory resolves and gets the networking tracer, not the auth one. It should also check that it shares the singleton RefreshSendCounter with the recorder.